The Trakt "watching now" client is out of step with the rest of the service layer. It still takes its service identifier as a plain string, while the indexer and download adapters now use the typed service identifier. Its parsed watching item also uses field names for the show title and the season and episode numbers that differ from the shared vocabulary elsewhere. The client should accept the typed identifier and expose those fields under the common names. Its parsing behaviour should stay exactly as it is today.

Today the client's constructor declares serviceId as a String. That means callers that hold a typed ServiceId have to unwrap it, and the client cannot be handled like the other adapters. The Prowlarr adapter already takes ServiceId and the download adapters get theirs from their config, so I am switching this one to ServiceId as well rather than converting at the call sites. When parseWatching builds TraktWatchingItem, it passes showTitle, season and episode. The item's fields are being renamed to seriesTitle, seasonNumber and episodeNumber, and the client has to follow. The JSON keys it reads do not change: "title" under show, plus "season" and "number" on the media object. Only the Kotlin names differ.

The JSON helper is also changing shape. It is no longer an extension on String and now takes the raw text as an argument. Inside the String.parseWatching extension that means calling parseDiscoveryJson(this). I keep the extension receiver so the rest of the parse path is untouched: the "Trakt watching response" object check, the fallback when the type is absent, the "Untitled" default for a blank title, the year fallback from media to show, the tmdb and tvdb choice by kind, and the parsing of the started_at and expires_at instants.

Every caller that constructs this client with a string id, and every reader of the old item field names, probably needs updating, and the other discovery code that uses parseDiscoveryJson needs a look too. Tests should pin down that an episode payload fills seriesTitle from show.title, seasonNumber from "season" and episodeNumber from "number". A movie payload should leave tvdbId null, and the client should expose the ServiceId it was given.